The "auty" request parameter is encoded in a form the report backend no longer expects, whether it carries the caller's user id or the Android id fallback. It should use the encrypted hex form the backend reads, so that the server can interpret the identifier on every request.

In the request parameter builder, a non-empty userId goes into "auty" through IdEncoder.encode. Otherwise the code reads the Android id, keeping the "NO" placeholder if that read throws, and encodes any non-empty result the same way. Both branches have to move to AesHexEncryptor.encryptToHex together. If only one moves, the server gets two formats depending on where the id came from.

Each put sits inside a catch that ignores exceptions. If the new encryptor throws, "auty" is simply left out, the same as before. Other callers of IdEncoder probably need a look for consistency. A test should check that "auty" equals encryptToHex of the user id when one is given, and of the Android id when it is empty, including the "NO" case.